The screen base class and its helpers have one-letter names: t, g, a_, d, e, f, and an overloaded g. Because of this, screen code like BuyToolScreen is hard to read, and it is easy to confuse the two g methods. The names should say what each one does, such as handling a button press or creating a digit font.

Today BuyToolScreen extends the base t. It builds its count and price fonts with e(2) and e(3) and handles taps by overriding a_(int). The act-screen base, g, defines these helpers. pointerPressed hit-tests the layout and calls a_ with the index of the rect it hits. d sets the action index, e makes a DigitFont from a part frame, f returns a part, g(int) returns a hitbox set, and g() returns the last image as the marker. None of these names says what the method does. I am giving the members descriptive names: buttonPressed, setActionIndex, createDigitFont, getPart, getHitboxSet and getMarkerImage. I am also naming the class ActScreen, and a subclass UiScreen is what the screens extend.

The rename has to reach every subclass in the same step. That means BuyToolScreen, ResultScreen, ToolScreen, ShopScreen and GateScreen, and probably other screens too. The risky case is the tap callback. If a subclass keeps a_ after the base method is renamed, @Override makes the build fail, which is what I want. A subclass method without @Override would compile but never be called, so those still need a search. A comment in ResultScreen still mentions a_. The behaviour should not change, and a test should check that tapping a rect still sends its index to buttonPressed.